Several comments around the event bus code refer to event types by raw numbers such as 65537 and 65540. The code itself uses the named CommonEventType constants. A reader has to look up which constant each number means, and the comments go stale if a value ever changes. The comments should name the same constants the code uses.

In SearchActivity, the minus-button handler sends CommonEventType.EVENT_TYPE_SHOPPING_CART_ADD_GOODS with the item after subAmount. Its comment calls this "Event 65537". The group-picking handler writes the group into every selected goods entry and sends the select-group event, but its comment calls it "event 65540". The code already uses the constants, so only the comments refer to bare integers. Sibling activities do the same. SelectGroupActivity's send site and its sticky onReceiveEvent javadoc mention 65540 and 65541. SelectGoodsActivity mentions 65554 for the delete check and 65545 in createSucceed.

I'm replacing each number with the constant name used in the adjacent code: EVENT_TYPE_SHOPPING_CART_ADD_GOODS, EVENT_TYPE_SELECT_GROUP_SUCCEED, EVENT_TYPE_SHOPPING_CART_ADD_GOODS_SUCCEED, EVENT_TYPE_SHOPPING_CART_DEL_GOODS and EVENT_TYPE_SHOPPING_CART_ORDER_ADD_GOODS_SUCCEED. That ties the text to the symbol, so it stays right even if the numbers shift. Adding the number in parentheses is another option, but it would bring back the drift problem. I need to check each number against the CommonEventType definitions rather than guess. This is a comment-only change, so behaviour stays the same and no test applies. A compile is enough.